The ride-history month calendar's per-month ride count needs to be pinned down. When a rider has two rides on the same day plus a third, the month view should read "3 rides", because it counts the month's rides and not the number of days that have rides. The end-to-end scenario with two unsent rides plus a new recording should check that this label is right. Without that check, a count that collapses same-day rides could go unnoticed.

The scenario test already syncs three rides. Two of them are on the same day, one in the morning and one in the evening. The test checks that the results list shows one row per ride with its own times and distance, and that the progress page shows the latest ride. Nothing yet looks at the month calendar page. That page probably shows a per-month ride count, and counting distinct days instead of rides there would be an easy mistake. Two rides on one day would then come out as a lower number, and this fixture is the natural place to catch it.

Before the row tap, I'll switch the events pager to page index 3 without animation. I'll look up the MonthFragment by the "f3" tag that ViewPager2's fragment adapter uses for child fragments, and take its picker view. In the picker's month descriptors (the oddly named `v_3` field), I'll find the one whose zero-based month equals `day.monthValue - 1` and whose year matches. I'll build that month's MonthView through the picker's adapter and read the `month_ride_count` TextView. The fragment and descriptor may not exist yet, so the helper returns null until they do. Then I'll use `fixture.idleUntil` to wait for "3 rides" and assert it exactly, which also checks the plural wording. This goes before the click because the click opens the ride screen and leaves this page.

The header comment gets updated to mention the calendar count. I still need to check that the calendar page really is at index 3 in the events pager.